The home map has no way to open already focused on a particular resource. The marker view model should be obtainable from the home module, optionally seeded with the resource the screen opens on. A plain home screen should keep working when no resource is given.

Right now `homeModule` only registers `FilterState`, `ResourcesStore` and `FragmentStore`. The transport-filter code (`TransportFilterSelectLambda`, `transportTypeSelect`) is moving from `ZoneViewModel` to `MarkersViewModel`, so `MarkersViewModel` needs a binding here. Otherwise injecting it fails when it is resolved. I register it with `viewModel { params -> ... }` and read the opening resource with `params.getOrNull<MeepResource.Item.Single>()`. A screen that passes nothing gets null, and a screen opened on a resource gets it at construction. Setting it after construction would leave a window where the model runs without it.

The remaining six `get()` calls plus `androidContext()` must all resolve in the graph, and that still needs checking in the other modules. A test should resolve the view model both with no parameters and with a `Single`, and confirm the seeded resource arrives.